The Ktor-based network client is still named NetworkClient2, which says nothing about what it is. It sits beside the older NetworkClient and confuses readers. Rename it to something descriptive everywhere it is used, including ExploreLiveViewModelImpl, with no change in behavior.

ExploreLiveViewModelImpl takes a NetworkClient2 in its constructor as networkClient, alongside MockDataProvider2, the parser, the serializer and the DAO factory. The class name NetworkClient2 is a numbered suffix that tells nothing. NetworkComponent already exposes both NetworkClient (as localJsonReader) and NetworkClient2 (as networkClient), so the two are easy to mix up. Since this client probably wraps Ktor and reports KtorNetworkError, KtorNetworkClient fits. I'm choosing a clean rename over a typealias that keeps the old name alive, because a typealias would leave both names in circulation.

This is purely mechanical. Here only the import and the constructor parameter type change, and the parameter name networkClient stays the same. The same swap has to happen in NetworkComponent, in every remote data source, in TileViewModelImpl (where it is nullable), in Emitter, and in the DI wiring. I still need to check the DI wiring. The check is that the project compiles and the existing tests still pass.